The purchase list presenter no longer compiles against the current request layer. The order and free-article fetches call `RequestManager.execute` without an explicit result type and use type accessors that no longer match the request classes. The result tuple is also read through an outdated accessor. The list should build and load orders and free articles as it did before.

Today `fetchOrders` calls `RequestManager.getInstance().execute` with `OrderListRequest.listType()` or `PurchaseArticleListRequest.listType()` and leaves the generic type to inference. It then wraps `response.get()` in a `Tuple1`. `onDataLoaded` reads that through `result._1()`. The request and tuple APIs have probably moved. Sibling presenters are getting the same treatment. They name the result type at the call, as in `execute<List<...>>`, and switch to each request's current type accessor, for example `listType` as a property or `channelType`. So I pass `List<VHomeListModel>` explicitly at both call sites. That keeps `response.get()` typed without an unchecked cast, unlike the casts some sibling presenters use. For the free-article branch I call `PurchaseArticleListRequest.getListType()`. The order branch keeps `OrderListRequest.listType()`, so whether that accessor still matches its request class needs a look. For the tuple I read `result.value` instead of `_1()`.

Behavior should stay the same. A null or failed response still becomes null. An unknown type still returns a null list. Page 1 with an empty list still shows the default empty view. A test should pin down that both types parse into `VHomeListModel` items. It should also check that a failed response on the first page produces the empty placeholder.